In the KMH flavour, tapping a comic in the downloaded-comics list still opens the shared DownLoadingActivity rather than the flavour's own KMHDownLoadingActivity. The flavour needs its own download-detail page to open from that list, without copying the adapter's click handling, so the list behaves consistently with the rest of the flavour.

Today the item click in MineDownLoadAdapter builds its Intent with DownLoadingActivity.class hard-coded. It does this in two branches. When bean.comic_chapter is present, it may run Utils.checkDataTooBig on the bean before starting the activity. When there are no chapters, it passes intent_id and intent_title as extras instead. Both branches then start the activity for result with request code 101. Because the target class is fixed, a flavour that has its own downloading page cannot redirect the tap without duplicating the whole click logic, and that logic has those two branches and the too-big check.

I want a protected hook, getDownLoadingActivityClass(), that returns Class<? extends Activity>, and both branches should go through it. Its default returns DownLoadingActivity.class, so current behaviour stays the same. A KMHMineDownLoadAdapter subclass overrides it to return KMHDownLoadingActivity. Each place that builds the list for that flavour probably also needs to create the subclass instead of the base adapter, and those sites still need a look. A test should check that both the with-chapters and the without-chapters taps resolve to the overridden class, and that the extras and request code 101 are unchanged.